The "my comments" screen has three bugs. Tapping a list row sometimes opens the wrong entry, or crashes when a header or footer row is tapped. Links are routed with a wrong media type taken from the URL. Rows with no rating still show a rating bar left over from a recycled row. Each tap should open the right entry with the right type, and rating bars should show only when a rating exists.

Right now onItemClick fetches the row with mList.get(Position - 1). That assumes exactly one header and that the tap landed on a data row. A tap on the header gives index -1, and a tap on a footer runs past the end of mList. Using arg0.getItemAtPosition(Position) lets the adapter view resolve header offsets itself. I then skip the tap when the item is not a MymentResult.Data.PageData. That is more robust than adjusting the offset by hand.

In the URL parsing, MediaType is currently textone.substring(0, t1). That gives the parameter name before "=", not its value. It should be the text between "=" and the first "&". This assumes an "&" follows, which the texttwo parsing already relies on. A missing "&" would still need a look.

In the adapter's getView, spin_ratbar is made visible when getValue() > 0 but never hidden again. With convertView recycling, a stale bar then shows on unrated rows. An else branch that sets it GONE fixes that.

Tests should cover tapping the header and the first data row, a URL with a known media type value, and scrolling between rated and unrated rows.